The setters on the Sons class are named setPadA through setPadX, but they do not assign a sound to a pad. Each one fills the ring slot for that letter, and any pad whose offset lands on the slot plays it; soundA, for example, is also reached by pad B with offset 23. The class's own comment has to open with a warning that the names are misleading. I'd like the setter names to say what they really do, so callers such as the activity that loads the tabla samples read correctly and nobody thinks they are wiring a sample to a single pad.

Sons keeps twenty-four Sound fields, soundA through soundX, and play picks one of them from a ring. The public setters that fill these fields are called setPadA … setPadX. The fields are named by sound letter, but the methods are named by pad. The Javadoc above them has to begin with "Despite the setPad names" and then explain that each setter fills a ring slot, not a pad. So the names tell the reader the wrong thing, and a comment has to correct them. The cause is only naming. Each method just assigns its parameter to the same-lettered field, and that behaviour is fine.

The simplest fix is to rename each setter to match the field it writes, which gives setSoundA … setSoundX. I considered keeping the pad names and making the comment louder, but the comment is already there and the names still mislead at every call site. I also considered one indexed setter that takes a letter or slot number. That would change the shape of the API and add range checks, and it would be a much bigger change than the problem needs. A straight rename keeps the signatures, one Sound parameter and void return, so every caller changes mechanically and nothing else does.

I'll keep the Javadoc, but its first sentence no longer needs to argue with the method names. It can say directly that each setter fills the ring slot of its letter, that setting a slot affects every pad whose offset lands there (soundA is also reached by pad B with offset 23), and that passing null makes any press landing on that slot throw NullPointerException. The rename doesn't change that null behaviour and I'm not adding a guard here. The comment keeps documenting it.

The callers have to change too. TablaMainActivity fills all twenty-four slots from asset WAV files, from bassbend.wav for A through to tu.wav for X, inside a try block after it creates the SoundManager. Each sons.setPadX call there becomes sons.setSoundX with the same argument, and the letters have to stay paired exactly as they are so the ring keeps its current mapping. Because these are public methods, any other call sites in the project need a search. The old names will stop compiling, which at least makes missed callers obvious rather than silent.

A test should check that each renamed setter stores into its own letter's slot. Setting a distinct Sound through setSoundA and pressing pad A, or pad B with offset 23, should reach that same Sound. A check across all twenty-four letters would catch a copy-paste slip where, say, setSoundQ writes to soundR. One more case should confirm that a slot left null still throws NullPointerException when a press lands on it, so the documented behaviour stays accurate.